The app crashes or shows garbled dates when the device uses a locale that does not write dates the US way. In German, numeric dates are dotted, not slashed. In French, the day comes before the month, as in "14 décembre". Relative times are also worded differently. Opening an image's details, a game chat a few days ahead, or an older post should show the date as the locale writes it, without crashing.

Each of these date helpers assumes the US English format. `returnGameDate` splits the `FORMAT_NUMERIC_DATE` output on "/" and always reads `temp[1]`. With German dotted dates there is only one piece, so that read is out of bounds. The game-time builder splits the `FORMAT_SHOW_DATE` text on spaces and expects a month name first. It cuts three letters from `elements[0]` and appends `elements[1]`. For "14 décembre" the first element is a two-digit day, so `substring(0, 3)` fails. The relative-time path assumes a capitalised string like "Mar 5," and anything else like "2 days ago", then reads `date_parts[1]`.

I want the narrowest guards that keep the English output the same. Writing a separate parser for each locale would be more work and more fragile. In `returnGameDate`, if there is no second piece, I return the formatted string whole. For the month abbreviation, I only keep the "Mar. 5" style when there are at least two elements and the first is three or more characters starting with a letter. Otherwise I append the locale's own date text. In the relative-time code, the capitalised branch also needs the first space at index 3 or later, so it still matches a month-name prefix. Before the "N unit ago" parsing, I return the string unchanged when it has fewer than two words or does not start with a digit. A French "il y a 2 jours" then passes through untouched.

Tests should switch `Locale.setDefault` and restore it afterwards. Under GERMANY, an image actor's time should equal the platform's numeric date. Under FRANCE, a game chat's time should read day, word, then time, and opening a post from two days ago should still render.